The account-setup code in SyncClient is full of bare numbers and strings where Android already provides named constants: preference mode 0, the "account" and "alarm" service names, component state 1, intent flag 268435456, PendingIntent flags 335544320, and alarm type 1. Each relies on a nearby comment to explain it, and one of those comments names the wrong alarm type. Readers cannot check the values against the platform documentation without converting them by hand. The code should use the platform's named values so it reads correctly on its own. Runtime behaviour must not change.

When no account exists, checkAndCreateAccountIfNecessary registers an account listener and reads the enabled state of the NabDefAccountService component. If that state is not 1, it enables the component. On first use it does this without a kill. Otherwise it builds the launch intent with flags 268435456, wraps it in a PendingIntent with flags 335544320, and schedules an alarm of type 1 about 100 ms ahead so the app restarts after the process is killed. isFirstUse and the code that clears the first-use marker both open the "nab-vox-client" preferences with mode 0. System services are looked up with the literal strings "account" and "alarm".

The problem is readability, and in one place a misleading comment. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). Mode 0 is MODE_PRIVATE, and component state 1 is COMPONENT_ENABLED_STATE_ENABLED. The alarm comment says type 1 is RTC_WAKEUP, but in AlarmManager RTC_WAKEUP is 0 and RTC is 1. The code has always scheduled a non-wakeup RTC alarm. Because this is meant to be a behaviour-preserving cleanup, I use AlarmManager.RTC, which matches the value the code actually passes, and I drop the wrong claim from the comment. Switching to RTC_WAKEUP would change behaviour. It is also unnecessary here, because the alarm fires almost immediately while the device is in use.

Every replacement is a compile-time constant with the same value the literal had: Context.MODE_PRIVATE, Context.ACCOUNT_SERVICE, Context.ALARM_SERVICE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, Intent.FLAG_ACTIVITY_NEW_TASK, and PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. PackageManager needs a new import. The other classes are already imported. I shorten the comments that only existed to decode the numbers and keep the ones that explain intent, such as why NEW_TASK is needed and why the immutable flag matters on newer Android versions. FLAG_IMMUTABLE was added in API 23. Since the literal already carried that bit, naming it adds no new requirement, but the project's compile SDK needs to define it.

I leave the setComponentEnabledSetting flags argument as defaultServiceState ^ 1. That is arithmetic on a local counter, not a bare platform constant, and the comment above it already explains how it produces DONT_KILL_APP on first use and 0 on relaunch. Rewriting it as a conditional on PackageManager.DONT_KILL_APP would be clearer, but it reshapes logic rather than renaming values, so it belongs in a separate change. The request code 123456 stays as it is because it is app-defined, not a platform value.

There are no edge cases in the usual sense, since no branch or comparison changes. The serviceState check still compares with != against the enabled state. That means both COMPONENT_ENABLED_STATE_DEFAULT and DISABLED still lead to enabling the component, exactly as before. The preference key "nab-vox-client" and the "firstuse" entry are unchanged, so stored data keeps working.

A test should pin down that the values passed to the framework are unchanged. Using a mocked Context, PackageManager and AlarmManager, or Robolectric shadows, I would check the following. The relaunch path sets intent flags equal to FLAG_ACTIVITY_NEW_TASK. The PendingIntent is created with CANCEL_CURRENT and IMMUTABLE. The alarm is scheduled with type RTC roughly 100 ms ahead. The component is enabled with state ENABLED and flags 0. On the first-use path, the flags should be DONT_KILL_APP and no alarm should be set. When the component is already enabled, no enable call should be made at all.